Label setup in GWDFFEN_ACTIVATION_COMPTE, and in the other window classes, sets text alignment through calls like f_2.c(v1, 1) and f_2.a(v1, 1) on a class imported as e.a.b.o0.o0.f_2. Anyone reading these screens has no idea which call sets horizontal alignment and which sets vertical. The alignment setup in these screens should read clearly and go through the project's own, readably named view utilities. This makes the window code understandable and keeps it consistent across every generated window.

Right now each label's constructor block sets its initial position, size and plan. It then calls f_2.c(v1, n) and f_2.a(v1, n) before the size limits and visibility. Going by the replacement names, c handles horizontal alignment and a handles vertical. The values passed vary by control: 1/1 for the label at (20, 11), 1/0 for the one at (30, 316), 1/1 for the one at (35, 117). None of that is obvious from the names. The cause is simply that alignment goes through a helper whose name and package say nothing.

The project already has app.res.ui.view.util.ViewUtils, and some windows like GWDFFEN_BMSPAY_CNX import it. So I route every alignment call through ViewUtils.alignHorizontal and ViewUtils.alignVertical instead of adding wrapper methods to each window or leaving f_2 in place. In this file I swap the f_2 import for ViewUtils and rename the calls. I keep the same v1 argument and the same integer codes in the same order, so the behaviour should be unchanged, provided alignHorizontal really matches c and alignVertical matches a. That mapping is what I must get right, and I still need to check it inside ViewUtils.

The same edit runs across many window classes. Where a file already imports ViewUtils, I just drop the f_2 import rather than add a duplicate. Once no caller is left, f_2 itself can probably go, but that needs a project-wide search first. A test should pin down, for a label like the one at (30, 316), that horizontal code 1 and vertical code 0 still produce the same gravity on the view as before.